The MAC tests still build their ISO 8583 messages with jPOS's ISOMsg and XMLPackager. The project has its own ISO 8583 base classes. The tests should exercise those classes, so that they check the code the switch actually uses and no longer rely on jPOS for message handling.

This test class imports ISOMsg from org.jpos.iso and XMLPackager from org.jpos.iso.packager. It uses them to turn an XML message template into a message before computing a MAC with MACbk. The project now has its own ISOMsg and XMLPackager in ir.fennolin.nanoswitch.interfaces.protocols.iso8583.base. The XML form matches the templates: field elements with an id and a value, and type="binary" marking a hex-encoded binary field. So the fix is to point the imports at the in-house classes and leave the test bodies alone, as long as the method names match. I still need to check that each method this test calls exists on the new ISOMsg.

The sibling test classes in ir.fennolin.test get the same change, covering ISOBinaryField, ISOException, ISOPackager and ISOUtil, with GenericPackager coming from the iso8583.packager package. A separate XMLPackagerTest should check the round trip. A binary field 52 has to come back as the same bytes, and a field 43 containing &, <, > and quotes has to survive escaping. The MTI must also come through intact.